The language settings screen calls helpers on AppLocale, AppLanguage and the language adapter by names that no longer match those classes, including an unclear single-letter listener call. The screen should build again, keep its click-to-select behaviour, and use the same readable names as the rest of the module.

Right now LanguageSettingsActivity calls AppLocale.getLanguages(), registers its click handler through an unclearly named adapter?.U, calls setSelectedPosition on the adapter, and reads selected?.getLocale(). The other screens already use Kotlin-style names. LanguageAdapter reads item.locale, and LanguageChooseDialog imports AppLocale. So this activity is probably the one place still using the old accessor and method names. The fix is to use the property forms AppLocale.languages and selected?.locale, the standard setOnItemClickListener from BaseQuickAdapter, and the adapter's updateSelectedPosition.

I don't want to add shims for the old names. That would keep two spellings alive. The handler body stays as it is: store selectedPosition, update the adapter, call notifyDataSetChanged, then finish only when AppLocale.setLocale reports a real change. A null selection still passes a null locale into setLocale, so that case needs a look. A test should check that tapping a row highlights it and that choosing the current language does not finish the activity.